The bill-queries list's row holder names its body-text view `itemView`, which reads like the row's root view that RecyclerView holders already expose. As part of a project-wide naming cleanup, rename it to say plainly what it is, with no change in how rows open or close.

In `AdapterBillQueries.ViewHolder`, the `TextView` bound to `R.id.view_queries_item` is declared as `itemView`. `RecyclerView.ViewHolder` already has a public `itemView` field for the row's root view, so this field hides it. Every `holder.itemView` in `onBindViewHolder` quietly means the query text, not the row. The code works, but a reader or a later edit can easily mix the two up. In the bind logic, the text is set and hidden by default. For the open row (`openId == position`), it becomes visible only when `getText()` is non-empty, and `subLayout` is shown. That logic stays as it is. Only the name changes, to `queryItemView`.

Renaming is better than adding a comment, because the shadowing is the actual trap. The binding class assigns and clears the field by name, and its "field '…'" message text also names it. Both places have to follow the rename, or the build breaks. I also need to check for any other reference to the old name. A check should confirm that an opened row with empty text shows no body but does show sub-queries, and that a non-empty one shows the text.